The AES256-CTS-HMAC-SHA1 encryption type produces wrong checksums when several threads encrypt, decrypt or derive keys at once. Every thread shares one HMAC instance, so one thread can replace or re-key it while another is still using it. Results then fail to verify or come out silently wrong. Each thread's HMAC work must be independent, so concurrent callers get the same answers as single-threaded ones. Separately, the password key-stretching runs one round fewer than the requested iteration count, so derived keys do not match what the count says. That should be corrected too.

Right now `hmacInstance` is a plain public static `Mac` in `Aes256CtsHmacSha1Etype`. The encrypt path, the decrypt path and the key-stretching routine each assign a fresh `Mac.getInstance(strings[0])` to it, and `hmacWith` assigns the caller's `Mac`. Then `truncatedHmac` reads the field back to call `init`, `update` and `doFinal`. Nothing ties the field to the caller. Suppose thread A has just set it and is about to call `init`, and thread B overwrites it. A then runs with B's object while B re-keys it. A `Mac` is also not meant to be shared across threads. This is how the wrong checksums described above can arise under load.

I can think of three fixes. I could synchronize every path that touches the field, but the key stretching loops up to `ITERATION_THRESHOLD`-scale iteration counts, and holding a class-wide lock across that would serialize all logins. I could pass the `Mac` into `truncatedHmac` as an argument, which is the cleanest data flow, but every caller changes and the "set, then compute" shape that `hmacWith` documents goes away. Making the field a `static final ThreadLocal<Mac>` keeps the existing structure. Each writer calls `set`, `truncatedHmac` calls `get()`, and `hmacWith` still leaves the instance set for the current thread, so I only need to reword its comment from "shared" to "this thread's". The field is public, so its type change breaks anything outside this class that assigns or reads it directly. I still need to search the project for such uses.

On edge cases: if `truncatedHmac` ever runs on a thread that never called `set`, `get()` returns null. The resulting exception falls into the existing `catch (Exception)` and surfaces as a `KrbCryptoException`. Before, that thread might have quietly used another thread's instance, so the error is an improvement. Pooled threads keep their last `Mac` alive. That costs little, and every entry point overwrites it before use anyway.

While I'm in the key-stretching code I'm also fixing the two chaining loops. They start at `firstLoops = 2` / `secondLoops = 2` and stop at `< iterationCount`. The first HMAC round is probably computed just before each loop, since `prevDigest` is already copied into the accumulator there. If so, the loop is meant to cover rounds 2 through `iterationCount`, and with `<` the last round is dropped. Changing both bounds to `<= iterationCount` gives exactly `iterationCount` rounds for both derived blocks. Keys produced by the old count will differ afterwards, which is intended.

For tests, the concurrency test should run several threads at once through `hmacWith`. Each thread uses its own key and data and checks every result against a `Mac` computed directly and truncated to `MAC_TRUNCATED_SIZE`, over enough repetitions for interleaving to happen. Without per-thread state this should fail intermittently. The loop-bound fix deserves a known-answer check for a small iteration count, which pins the round count exactly.